SimplePart keeps its own private copy of the lexicographic int-array comparison that picks the best numbering key, although RingSystem already offers one. The duplicate should go, so that numbering keys are ordered by a single comparison and the two copies cannot drift apart.

When SimplePart picks the preferred numbering, it walks the candidate rows, builds a key with numberingKey, and keeps the lowest key seen so far. Its private static compare returns -1 or 1 at the first index where the arrays differ and 0 otherwise. It loops over a.length only, so it assumes both keys have the same length, which keys from the same numberingKey probably do. RingSystem.compare appears to do the same lexicographic job. Keeping two copies invites subtle ordering differences between parts and ring systems.

I'll call RingSystem.compare at the one call site and delete the private helper. Before that, I still need to check that RingSystem.compare is reachable from this class and has the same sign convention, with a negative result meaning the first key is better. It also must not behave differently on equal arrays, because ties matter: a result of 0 probably adds the candidate to best rather than clearing it. A test should pin the chosen numbering for parts that have several equal-scoring candidates and for parts with a unique minimum.